PostFriendActivity adds a fresh FriendPickFragment to fl_container every time initPage runs, including when the activity is recreated after rotation or process death. The system restores the old fragment, so a second one is stacked on top. After recreation there should be exactly one friend-pick fragment, the restored one.

Right now initPage always calls FriendPickFragment.newInstance() and adds it to R.id.fl_container. When the activity is recreated with saved state, the FragmentManager has already restored the previous fragment into that container. We then add another one, so two fragments overlap. The fragment field also points at the new instance rather than the visible restored one, and that probably confuses any later calls made through it. The fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById(R.id.fl_container) and cast it to BaseFragment to match the field. I create and add a new one only when nothing was found.

I prefer this over replace(), which would throw away the restored fragment and its state. Checking for null after the lookup also covers the case where state exists but no fragment was saved. A test should recreate the activity and assert that fl_container holds exactly one fragment, and that it is the restored instance.